When a multistatus response body fails to parse, the response handler throws but leaves the underlying content stream open, and the `closed` flag stays false. Parse failures should still release the response stream, so connections are not leaked and cleanup does not run twice.

In the normal path the handler pulls to the end of the `multistatus` element, then closes `entity.contentStream()` and sets `closed`. Both steps are sequential, so if the final `pull` throws an `XmlPullParserException`, `XmlObjectPullParserException` or `IOException`, neither runs. The earlier catch block, which wraps the same exceptions in a `MultistatusResponseException`, also never closes the stream. A malformed or truncated body therefore leaves the stream open. I'll wrap the final pull in try/finally so that `closed` is set and the stream closed whatever happens. In the early catch I'll set `closed` and close the stream before rethrowing. If that close throws, I'll attach the error with `addSuppressed` so the parse failure stays the primary cause.

I set `closed` before calling close. That way a failing close still counts as done, and the existing finally logic, which probably checks `closed`, won't try again. Tests should feed a truncated or invalid body, both early and at the trailing end. They should assert that the stream gets closed, that the original parse error is the cause, and that a close error appears as suppressed.